On Android 10 and later, the phone-state permission probe checks whether it can read the IMEI. Ordinary apps can no longer read the IMEI there, even with the phone-state permission. So the probe reports the permission as not working on real phones when it actually works. It should report correctly on those versions.

Right now, on devices with telephony and SDK at least O, PhoneStateReadTest.test() returns true when getPhoneType() is PHONE_TYPE_NONE. Otherwise it requires a non-empty getImei(0). From Q onward, reading the IMEI needs a privileged permission, so a normal app probably gets an empty value or an exception. Either way the probe fails even when READ_PHONE_STATE is granted. On Q and up I need a call that only needs this permission and throws a SecurityException without it. getDataNetworkType() fits. Any value it returns is at least NETWORK_TYPE_UNKNOWN, so the probe passes once the call succeeds, and a missing permission still shows up as the exception. The check for no phone type stays the same. Versions from O up to before Q keep the IMEI check.

The probe test needs updating. With a GSM phone type and the permission granted, the probe must pass without any IMEI being set. The old check that an empty IMEI makes the probe fail goes away. With the permission revoked, the probe should still throw a SecurityException.